The view model no longer compiles against the app's data model. The persisted state, diary entry and profile classes now use different field names and expose their null-safe readers under other names, and the backup, onboarding, repository and navigation code already follows them. The view model still refers to the old properties and copy parameters, so the app cannot build. It needs to match the current model while keeping its behaviour: diary upserts and patches, the shopping "have" toggle, onboarding defaults, today's plan and today's diary entry.

Right now the view model reads `diaryOrEmpty`, `profileOrDefault`, `dateOrEmpty` and `have` as properties. It also calls `copy` with `have`, `gear`, `onboarded` and `started`. Other code now uses `p()`, `d()`, `t()`, `have()` and `backupName()` on the persisted state, `d()` on diary entries, and the copy parameters `shoppingHave`, `equipment`, `dietFlags`, `onboardingComplete` and `startDate`. The onboarding screen builds a `Profile` with `equipment`, and the backup code copies state with `shoppingHave`. So the old names in the view model are probably gone, and that is the whole cause.

The narrowest fix is to rename each use in place. I won't add compatibility aliases on the model or wrap the state differently. The rest of the code has already settled on the short readers, and extra aliases would only bring back two names for the same thing. Reading stays on `profile.gear`, which the backup code still uses with `ifEmpty`. The start date becomes `profile.started()` and is written back through `startDate`. Nothing else changes in the logic. `upsertDiary` still stores the entry under the date it carries. `patchDiary` still falls back to `emptyDiary(date)`. `toggleShoppingHave` still adds a key that is missing and removes one that is present, now writing to `shoppingHave`. `finishOnboarding` still defaults empty gear to `listOf("none")` and a blank start to today.

The thing to check is that `have()`, `d()` and `p()` give the same empty or default values the old properties gave when a field is null. A missing diary or shopping list must not throw. Tests should cover these points. Toggling a key twice leaves the list unchanged. A patch that changes the date is stored under the new date. Onboarding with no gear and a blank start date gets "none" and today's ISO date, and sets `onboardingComplete`. `diaryToday` returns a blank entry without storing it.